The flash-call screens' view bindings have names that do not match the rest of the UI module's fragment layouts. The retry, verification and authorization layouts should follow the same fragment naming convention, and each custom view should keep binding to its own layout.

AccountFlashCallRetryView imports FlashCallRetryBinding, declares it as a lateinit field and calls FlashCallRetryBinding.bind(this) in bindViews. The binding class name comes from the layout file's name. Once the layout is renamed to the fragment-prefixed form, the generated class becomes FragmentFlashCallRetryBinding and the old reference no longer compiles. The sibling views are in the same situation: AccountFlashCallFragmentView moves to FragmentFlashCallVerificationBinding, and AccountFlashCallAuthorizationFragmentView moves to FragmentFlashCallVerificationAuthorizationBinding.

The fix is to update the import, the field type and the bind call. Nothing else in the view changes. I keep renaming the layouts rather than adding a typealias or keeping a second copy of the old layout, because the goal is one consistent name everywhere. Other places that still need a look include any XML that references the old layout names, such as include tags, fragment or navigation entries and tools:layout attributes, plus anything that inflates them by R.layout id. The view IDs inside the layouts should stay the same so that binding fields like the retry button still resolve. A build plus a quick inflation test of each view is enough to confirm the change.